The soft-key layout values are stored in statics whose names describe something else. `dialogWidth`, `dialogHeight`, `buttonHeight`, `paddingSmall`, `paddingMedium` and `scrollOffset` actually hold soft-key positions and sizes. Give them names that say what they are, so layout code and tests read correctly. Behaviour must not change.

In the MIDlet's screen setup, `FrameBox.dialogWidth` and `BackdropScreen.scrollOffset` are both set to 187, and `dialogHeight` to 69. The right-hand value, `paddingMedium`, is computed as canvas width minus `dialogHeight` minus `paddingSmall`. Every use confirms the real meaning. `BoardScreen`, `ThemedScreen` and `Screen.paintSoftKeys` use `paddingSmall` and `paddingMedium` as the left and right soft-key x positions, `dialogHeight` and `buttonHeight` as the soft-key width and height, and `scrollOffset` as the soft-key y. `dialogWidth` is the baseline for label text y. `BoardScreen` also uses the gap between `dialogWidth` and `scrollOffset` to shift its label inside the sprite. Because of names like "dialogHeight used as a width", the right-key formula looks wrong when it is not.

I'm renaming the statics only: `leftSoftKeyX`, `rightSoftKeyX`, `softKeyLabelY`, `softKeyWidth`, `softKeyHeight` and `softKeyY`. Values and arithmetic stay the same. I'm not merging `softKeyLabelY` and `softKeyY`, even though both are 187 here. Their defaults differ, and `BoardScreen`'s offset depends on their difference. Every reference has to move together: the MIDlet, `FrameBox`, `BackdropScreen`, `Screen`, `ThemedScreen`, `BoardScreen` and the test in `Tiki`. That test checks that the speech text box ends at or above the soft-key y, and it should keep passing unchanged.